The chart setup in `PublicCompareAdapter` is hard to follow and maintain. The salary chart and the counterpart-rate chart configure their axes and add line series through single-letter calls such as `a(...)`, `b(false)` and `c(v1)`. Nobody can tell from the call what it does, whether it sets a grid colour, an axis maximum, or turns off labels. The same problem runs through the other report adapters. I want every chart call to use the charting library's descriptive method names, with the charts looking and behaving exactly as they do now.

Both line charts in this adapter are set up the same way. The left Y axis gets the `app_unfocus` colour through `a(int)`. It gets a computed maximum through `c(float)`: for salary this comes from `ChartUtils.toAxisMax` on whole thousands, and for rate from the value scaled to percent and truncated to int. Its axis line goes off with `b(false)`. The X axis is placed at the bottom and then gets `a(false)` and `c(false)`. Each series, once styled by `ChartUtils.styleSeries` or `styleExtraSeries`, goes into the `LineData` through `a(series)`. None of these names says what it controls, so the formatters and series logic around them are hard to reason about.

The letters can't be mapped one to one, because the same letter means different things depending on the receiver and the argument type. On the Y axis, `a(int)` takes a colour, which can only be the grid colour. `c(float)` takes the computed maximum, so it is `setAxisMaximum`. `b(false)` is `setDrawAxisLine`. On the X axis, `a(false)` and `c(false)` are boolean toggles: `setDrawGridLines` and `setDrawLabels`. On `LineData`, `a(LineDataSet)` is `addDataSet`. So I have to read every call together with its receiver type and argument and judge its intent from context. A blind rename of each letter to one method would be wrong.

The other adapters confirm this. In `MajorReportAdapter` the same X-axis `c(false)` is commented as disabling grid lines, but in context it turns off labels, and the axis-left comments there are in a different order from the calls. I'll trust the argument types and where each value comes from, not the old comments. The X-axis labels are probably drawn by a separate label view, as `MajorReportAdapter` does with `LableView`, which is why turning chart labels off makes sense here.

The mapping has to be consistent across the project. `MajorReportAdapter`, `MajorReportSchZyAdapter` and `MajorCompareZyAdapter` use the same opaque calls. Some of them also import single-letter packages such as `charting.e.g`, which should become `PercentFormatter`, and `charting.c.i`/`j`, which should become `XAxis`/`YAxis`. They need the same treatment in one pass so the project builds against one consistent API. This file already imports the named types like `YAxis`, `XAxis`, `LineData` and `IAxisValueFormatter`, so only the method calls change here. More adapters probably need a look as well.

I'm deliberately leaving the surrounding logic untouched. That covers the thousands computation, the percent truncation before `toAxisMax`, the formatter bodies, the `is_0`/`is_unkonw` bookkeeping, and the choice between `styleSeries` and `styleExtraSeries`. This is purely about readable, correct API use, and changing behaviour at the same time would hide any mistake in the mapping.

A test should check that each chart's configuration is unchanged after binding a holder with known data. The left axis grid colour should equal `app_unfocus`. `getAxisMaximum` should match the `toAxisMax` result for the given `getMaxYAxis`: for salary, the thousands value, and for rate, the percent value such as 87 for "0.875". The left axis line should be disabled, and X-axis grid lines and labels should be off. The `LineData` should hold exactly as many data sets as the non-empty series fed to it, so an empty `values0` or `values1` adds nothing.